In the current setlist panel of the player, dragging a track by its handle across the track that is currently playing makes a different track become current. For example, with Track 0 playing, dragging Track 2 above Track 0 leaves the player pointing at the wrong entry. The currently playing track should stay the same whenever other rows are reordered around it. The panel test should cover this case, because its existing drag only moves the current track itself.

The panel test starts with Track 0, Track 1 and Track 2, with Track 0 current. It drags the first row below the second using fixed pixel coordinates, then checks the playlist and the rows. That drag moves the current track itself, which goes through the fromIndex == currentIndex path in TrackList's move logic, and that path already works. The broken case is a different track moving across the current one. Right now the code only handles toIndex == currentIndex, and it does so by setting currentIndex to fromIndex. Moving index 2 to index 0 with current 0 sets currentIndex to 2, which after the move points at Track 1. The correct result is 1. The fix is to shift currentIndex by one in the right direction: decrement when a track moves from before the current one to at or after it, and increment in the opposite case.

I'm changing the test to drag the third row up past the first. I'll read the row height from list.getChildAt(0) rather than using hardcoded y values, so the touch starts inside the third row and the drag steps up to near the top of the list. After the drop, the playlist and the rows should read Track 2, Track 0, Track 1, and the current track's artist should still be Track 0. That last check is the assertion that would have failed before.

The delete step that follows still clicks the child at index 2, which is now Track 1. So the remaining list should be Track 2, Track 0. Since the move has to be fixed in TrackList anyway, the downward case (fromIndex < currentIndex, toIndex >= currentIndex) needs the same care. It probably deserves its own coverage later.